The auxiliary course screen, like several class, recipe, task and exercise screens, calls service methods by names that probably do not match what the API service declares. The build likely fails there. Each view model should call the matching service method for course detail, the grade and field option lists, and the filtered course list. Requests and parameters should stay exactly as they are.

Right now AuxiliaryCourseViewModel calls getCourseDetail, getGradeSelects, getFieldSelects and searchCourses on ApiService.getInstance(). Those names are probably not what the service declares. Its methods seem to be getCourseInfo, searchGrades, searchFields and getMyCourses. Each method builds its own HashMap. For course detail it puts co_id. For the grade and field lists it passes an empty map. For the filtered list it puts search, field_id and grade_id. The result then goes through createResponseTransformer() and RxUtils.subscribe. I only want to repoint the calls. Renaming the service methods to fit the view models would be the other route, but several view models already use the service's names, so I fit the callers to the service.

The same mismatch shows up in other view models, and I fix them together. They include RecipeViewModel, the class member view models, ClassesAlbumViewModel, CreatedTaskChildViewModel and CreatedXtViewModel. ClassesAlbumViewModel also calls MediaType.g, which I replace with MediaType.parse. The main edge case is semantic. getMyCourses must accept the search, field and grade filters, so I still need to check its declared endpoint and return type against BaseModel<List<...>>. A test should pin down that each view model method hits the intended endpoint with unchanged parameter keys, and at minimum the project should compile.